Several company settings screens misbehave. When a list such as roles, channels, contract forms, payment stages, schedule steps, materials or material brands is empty, coming back to the screen leaves "暂无数据" on screen even after the first item is added. In the member screen, admin labels are wrong once the viewer is no longer an admin. The choices for a project's channel and decoration type should also be the ones actually sent. Each screen should show the correct label and keep the user's pick, since the wrong state misleads users and saves the wrong data.

Today, every list screen under company settings handles result code "10030" the same way. It builds a new EmptyView, adds it to the ListView's parent and registers it with setEmptyView. That runs on each load. When the screen is left and entered again, the list reloads and a second EmptyView is added. The ListView only tracks the most recent one. Once the first item arrives, it hides that one but leaves the earlier one visible, so "暂无数据" stays on screen above a list that has a row. This happens in SetCompanyRoleActivity, SetChannelActivity, SetFormActivity, SetExampleActivity, SetStateActivity, SetProgressActivity, SetMaterialActivity and SetMaterialTypeActivity.

I will build and attach an EmptyView only when listView.getEmptyView() is null, and otherwise reuse the registered one. I also considered removing the old view from the parent before adding a fresh one. That leaves more churn and still depends on finding the right view, while the guard keeps exactly one placeholder that the ListView controls. Clearing the backing list and calling notifyDataSetChanged stays as it is. The comments in SetFormActivity and SetExampleActivity about adding the view to the hierarchy before registering it remain true.

In SetMemberActivity, the admin label compares the member's getIsAdmin() with the viewer's own isAdmin value instead of with a fixed value. That only works while the viewer is an admin. Once the viewer's flag becomes "false", members who are not admins show "管理员" and real admins show "设为管理员". I will compare against "true". The comment notes that the click handler reads the label text back, and that stays consistent because the label strings are unchanged.

The project pickers need attention as well. For SetChannelActivity, the comment on tempPosition says it is also set while rows are bound, when a name matches the "channel" extra. Probably, scrolling a row with the preset name back into view overwrites a pick the user has already made. The binding should only preselect until a row is checked, and I will update that comment to match. The decoration type picker in SetTypeActivity probably needs the same review: the chosen row should be what gets sent, and tapping the box of an already-ticked row should untick it. That code still needs a look.

For tests, the placeholder test clears the organization's employeeType, channelSource, contractType, fundType and scheduleType rows. It then resumes each empty screen once more and adds a first item. Each screen must then have no visible "暂无数据" anywhere in its decor view, and the same holds for adding the first brand under a material. contractType is cleared again between the form and example screens, because each adds one.

The channel test inserts 120 extra channels so the list scrolls. It picks row 1, scrolls to the end and back, saves, and expects "老客户介绍". It then presets "渠道120", picks row 0, scrolls to where the preset row is bound, and expects "自然客户". The type test picks row 1 and expects "半包". It then unticks that row through its box, whose id is the row position, and expects that pressing done does not finish the screen. The member test adds one admin and one non-admin, drops the viewer's admin flag and resumes. Each label should then follow its own member.